When an archive cannot be opened for extraction, the extract task fails with no message: the exception is caught and dropped, and the user is never told why nothing was extracted. Separately, a failure whose exception has no message makes the error path itself throw, so the error is not reported and the dialog may stay open. Failures should always reach the user as an error message.

In doInBackground the opening of the ZipFile and the call to extractTree sit in a try whose catch block is empty. If opening fails, nothing is reported. zipFile stays null, the close in finally throws, and that exception is swallowed. I want this catch to do what the other error paths do: set dialog.errorMessage and send message 2 on dialog.handler. I'll update the comment at the top of the method to match. The two existing catch blocks later in the task build the message with ex.getMessage().toString(). That throws a NullPointerException whenever an exception has no message, which is common for NPEs and some IO errors. The handler message and the dismiss would then never run.

String.valueOf(ex.getMessage()) avoids the null case and produces "null" as text rather than crashing. I'll use it in all three places. The dialog classes are getting the same treatment, which keeps things uniform. I'm not dismissing in the new outer catch: I'm not sure at that level whether the dialog should close, and the inner paths already dismiss. I'm leaving the null close in finally as it is. A test should open a missing or corrupt archive and confirm that message 2 arrives with a non-empty errorMessage. It should also throw an exception with a null message inside extraction and check that the dialog still reports and dismisses.